The client proxy that builds SOAP requests for remote calls, and the server's Java adaptor that reads and answers them, each carry their own copy of the same plumbing. That copy looks up the encoding and serialization repositories, borrows and releases a pooled encoding writer, and turns the written call into a DOM document for the SOAP body. Each call site also makes a new DocumentBuilderFactory on every request. The duplicated code is easy to let drift apart, and the per-call factory creation is wasted work. Both sides should share one way of writing and reading RPC calls, with unchanged behaviour on the wire.

Today the proxy's request building names the parameters p0, p1 and so on. It then creates an XMLWriterReader, borrows an EncodingTokenWriter from encodings(), and calls RPCCall.write with serialization(). It releases the writer in a finally block. After that it builds a fresh Document through DocumentBuilderFactory.newInstance(), copies the body into it and adds it to a new soap11 message. The response path borrows an EncodingTokenizer from the same private encodings() helper and passes serialization() to RPCCall.read. Both helpers are private static lookups through Context.getInstance. The server-side JavaAdaptorImpl has its own copies of these helpers and a similar writing sequence in endInvoke.

The cause is simple. RPCCall only knows how to write to and read from encoding token streams, so every caller that wants a SOAP body has to wire up the pooled writer, the repositories and the DOM step itself. I want RPCCall to own that job. It gets public static encodings() and serialization() accessors. It also gets a write overload that takes a SOAPMessage, the operation, part names, types and values. That overload does the pooled writer acquire and release and the DOM conversion, then adds the document to the message's SOAP body. RPCCall is the class both sides already depend on, so this adds no new dependency. A separate helper class would mean yet another place to keep in sync.

The DocumentBuilderFactory becomes a single static instance in RPCCall instead of being created per call. DocumentBuilderFactory is not documented as thread-safe, so newDocumentBuilder is called inside a synchronized block on that instance. Only builder and document creation are guarded. The builder and document stay local to the call. The writer release stays in a finally block, so a serialization failure still returns the writer to the pool. The null-values case keeps mapping to an empty array at the call site, as it does now.

In the proxy, the request path shrinks to creating the soap11 message and calling the new write overload. The response path keeps its tokenizer handling but goes through RPCCall.encodings() and RPCCall.serialization(). The private helpers go away, along with the imports for Context, EncodingRepository, SerializationRepositoryImpl, XMLWriterReader, EncodingTokenWriter, Document and DocumentBuilderFactory. JavaAdaptorImpl needs the same move to RPCCall's accessors, and its endInvoke should write into the reply that prepareReply puts into mc rather than building its own message. Other callers of the old pattern still need a look.

A test should check that a proxied call with and without arguments produces the same body element as before: the operation name with parts p0 through pN. It should also check that a round trip through JavaAdaptorImpl returns the right value for both void and non-void methods. Another useful check is that a write failure still releases the pooled writer. Running concurrent calls would exercise the shared document factory.